On the pricing step of the add/edit property flow, an amount that cannot be parsed as a number, such as a lone decimal point in the price field, is not handled when the user taps Prev or Next. Instead of a clear message, the step may crash or misbehave. The description step already shows a "can't process the numbers" toast on Next and should also show it on Prev. The pricing step should do the same on both buttons and stay on its page, so bad input never takes the app down.

Today onPrevClicked and onNextClicked in the pricing fragment call readPricingForm directly. That call probably parses the price text, so a value like "." throws NumberFormatException. Nothing catches it, and it escapes the click handler. The description fragment's next handler already catches this and shows R.string.error_processing_form_numbers as a long toast, but its prev handler, onPrevClick, calls collectForm without a catch, so it has the same gap. I want both buttons on both steps to behave the same way. On a parse failure, show that toast, skip markFormReady or validatePricing, and leave the pager on the current page.

I'll wrap each handler body in a try/catch for NumberFormatException rather than pre-validate the text. The parsing lives in readPricingForm and collectForm, and the description step already uses the catch pattern, so matching it keeps the message and behaviour identical without copying parse rules into the handlers. I catch only NumberFormatException so other failures still surface. In the same pass I'm switching the observers in these fragments from `this` to getViewLifecycleOwner(). Observing with the fragment as owner while wiring up the view can stack duplicate observers when the view is recreated, for example when paging back and forth. That is exactly the Prev path this fix exercises.

The activity test should cover this. On the description page, typing "." into kitchen size and tapping Prev should give the toast and keep the page at 2. On pricing, with a currency selected, typing "." into the price and tapping Next and then Prev should give the toast each time and stay on page 3. ShadowToast should be reset between checks so each assertion reflects the latest tap.